When a journey has no stops, the journey position coroutine crashes instead of reporting the route as having no stops. An empty stop list should give the same NO_STOPS result as a single-stop journey, rather than throwing before that check runs.

Right now the coroutine reads the first and last entries of journey.getStops() through ResultKt.first and ResultKt.last before it checks stops.size() < 2. Those helpers probably throw on an empty list, much like Kotlin's first() and last(). So an empty stop list fails there and never reaches the NO_STOPS path that the comment says should cover it. A list with one stop gets through, because first and last both return that single element.

I'll guard the two reads with stops.isEmpty() and set firstStop and lastStop to null when the list is empty. That keeps the fix local, and the existing size check then gives RouteDataError.NO_STOPS. Moving the size check above the reads would also work, but firstStop and lastStop may be used in that error branch, so I need to check that branch to make sure null is handled there. A test should cover an empty stop list and confirm it gives NO_STOPS without an exception, and it should also confirm one stop still gives NO_STOPS.